Resetting the message center to its default state can crash or misbehave. The reset changes the list behind the adapter, updates view content and visibility, and notifies adapters from a background thread. That work should run on the main thread and stop when the screen goes away.

Right now resetToDefault starts a fresh CoroutineScope on Dispatchers.Default. Inside it, the code walks noticeDataList, resets the category selection, sets content and visibility, and calls notifyDataSetChanged. The code's own comment admits this. Touching views and notifying a RecyclerView adapter off the main thread breaks Android's threading rules. It can throw CalledFromWrongThreadException or race with layout passes while the list is being mutated. The ad-hoc scope is also tied to nothing, so it can outlive the activity and touch a destroyed view.

I'll switch to lifecycleScope.launch. That gives the main dispatcher and cancels with the activity. Then the CoroutineScope and Dispatchers imports go unused and can be dropped. launch stays because it is still needed. An alternative is to keep the background scope and hop with withContext(Dispatchers.Main). But nothing here looks heavy, so wrapping the whole block on the main thread is simpler. I should check that the body has no blocking calls that would now stall the UI. A test should call resetToDefault and assert it runs on the main looper without a thread exception. It should also check that the selection and adapter state end up reset.